When an AIDA extraction answer has no mentions or no entities, the service omits that list. After unmarshalling, MentionsAndEntities then returns null from getMentions() or getEntities(), and callers crash or need null checks. A missing list should read as an empty list.

MentionsAndEntities is a JAXB root element whose getters hand back the mentions and entities fields as they are. When the answer carries an empty list, the element is probably left out entirely. JAXB then never sets the field, so the getter returns null. Every caller that loops over the result has to guard against that. I could add null checks at each call site, but the model is the right place to fix it: one spot, and every consumer benefits.

I make each getter lazily create an empty ArrayList when its field is null, store it, and return it. That follows the usual JAXB pattern, so a caller that adds to the returned list changes the object. The setters stay as they are. A null passed to a setter still reads as empty on the next get. I also update the class comment to state this. A test should unmarshal an answer with one or both lists absent and check that the getters return empty, non-null lists. It should also check that a list that is present comes back intact.